The range-handling code for relative date filters is very hard to read. Calls on the range type go through single-letter methods such as g, f, a, b and h, and the chronology is typed with an unclear name, xw.a_2. Anyone checking how an integer offset range becomes a date range has to guess what each call does. I want the same behaviour expressed with descriptive method and type names, so the conversion can be reviewed and maintained with confidence.

convertIntegerRangeToDateRange takes a start DateTime, an integer Range and a DurationFieldType. It builds up to two half-bounded date ranges. The first branch is guarded by inputType.g() and reads the endpoint from inputType.n. An open bound is adjusted by one. From the end of the start day (23:59:59.999 via the chronology) it shifts back by that offset and wraps the result with Range.b. The second branch is guarded by inputType.f() and reads inputType.m. It shifts start.O() forward and wraps with Range.a. If both exist, they are joined with h; otherwise BundleUtils.combine handles the single or missing side.

The logic itself is not what I am after. The problem is that these opaque names hide intent. I am mapping them to the descriptive Guava-style vocabulary: hasUpperBound for g, hasLowerBound for f, atMost for Range.b, atLeast for Range.a, intersection for h, and org.joda.time.Chronology for the chronology type. This is a rename only. The fields n and m, the offset adjustment, the end-of-day arithmetic and the combine fallback stay as they are. I am not restructuring the method, because renames are what make the existing pairing of guards, endpoints and bound kinds readable enough to judge later.

The Range methods have to carry the new names wherever they are declared. Every caller has to move too: RangeTypeAdapter's gte/lt/lte parsing, DateRangeOperationFactory, and probably other sites I still need to search for. I am doing the same cleanup for Gson's TypeToken and JsonReader and Kotlin's Intrinsics at their call sites. A test should pin current outputs before and after: an open-ended range on each side, a bounded range that yields an intersection, and open versus closed endpoints, with results checked against a fixed start date.